Generating a new series for a company and state fails with an error when no embarcada series exists yet for that pair, because the lookup returns nothing. In that case the next series should come from the BPe series alone, or be 1 if there is none, so new controls can be created.

Right now the service fetches serieBpe, and serieEmbarcada through ctrlSerieBPeDAO.buscarSerieEmb, keeps the larger one, and adds 1 to get the new series. It falls back to 1 only when that maximum is null. The comparison serieBpe<serieEmbarcada unboxes both Integers. So when buscarSerieEmb returns null for a company and state that has never had an embarcada series, it throws a NullPointerException before the null fallback can run. The comments already describe the rule: BPe series 3 and embarcada series 5 give 6.

The smallest fix is to check for a null serieEmbarcada before comparing and otherwise take serieBpe. With that, a missing embarcada series gives serieBpe+1, and if serieBpe is null too, serieVlmax is null and the existing fallback gives 1. That keeps the current max-plus-one logic intact. A null serieBpe with a non-null serieEmbarcada still unboxes in the comparison, so that case needs a separate look. Tests should cover BPe 3 with embarcada 5 giving 6, embarcada null with BPe 3 giving 4, and both null giving 1.